The local and remote record screens each carry their own identical copies of several pieces. One ends the recording room when the screen finishes. Another logs what the phone's monitors report, at info or warning level by type. A third wires up the record monitor, and a fourth asks the service to submit immediately. Any fix to one copy has to be repeated in the other, and the two can drift. Both screens should keep exactly today's behaviour, with that shared behaviour living in one place.

Right now RemoteRecordActivity and LocalRecordActivity each hold identical code. Each overrides finish() to call mRecordRoom.destroy(), guarded by an isInitialized check because the room is a lateinit that initData creates. Each has onMonitorFluctuate, which always writes to LogUtil and sends "监测变化" to Logger as info and "音频抢断" and "外设状态" as warnings. Each has a RecordMonitor field with initMonitor/unregisterMonitor wrappers, and a submitRecordImmediately that sends message 292. Both already extend RecordScreenActivity, which owns mRecordRoom and the Messenger exchange with ScreenshotsService, so that base class is the natural home for all of this.

I'll move these members into RecordScreenActivity, make it implement OnMonitorListener, and import Logger there. unregisterMonitor has to become protected rather than private so the subclasses can still call it. sendMessage must be reachable from the base; it probably already is, but that needs a look. The RecordMonitor(this, this) initializer now runs during base construction, earlier than it did before in the subclass, but that shift in init order doesn't matter. After that I delete the copies from both activities. They keep calling initMonitor, unregisterMonitor and onMonitorFluctuate (onStop does) and now reach the inherited versions. Tests should pin down three things: finish before initData doesn't throw, finish after it destroys the room, and each monitor type lands at the right log level.